When a BOM is submitted, an entry with no numerator or denominator quantity should have that value default to one. The utility that reads BigDecimal fields now returns zero for a missing property instead of null. The submit validator must therefore treat zero the same as a missing value. Otherwise a zero can be kept as the denominator, and the quantity ratio breaks.

Right now the submit validator reads entryqtydenominator and entryqtynumerator for each entry. It resets either one to BIGDECIMAL_ONE, and writes it back to the entry, only when the value is null. The shared getDynamicObjectBigDecimalData helper is changing. It now returns BigDecimal.ZERO when the property is absent, and otherwise calls obj.getBigDecimal directly, so the explicit null guard is gone. After that, a null check no longer catches the "not supplied" case. A zero denominator would slip through to whatever divides by it.

I'll widen both conditions to null or signum() == 0. I use signum rather than equals(ZERO) so that scale differences such as 0.00 still match. Keeping the null check costs nothing, and getBigDecimal may still return null. A side effect is that a user who really enters zero also gets one, which seems right for these ratio fields. Tests should cover null, zero, 0.00 and a positive value left unchanged. Other callers of the helper that compare against null probably need a look too.